The cash-in module's data binding mapper can map a layout resource ID to a binding, but it cannot answer the reverse question: which layout a view's tag such as "layout/fragment_cash_in_main_0" belongs to. It also cannot turn a BR id into a name. Callers that resolve bindings from tags currently get nothing useful. The mapper should resolve known layout tags to their layout IDs and return 0 for unknown tags, as the data binding framework expects.

Right now DataBinderMapperImpl keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps the two layout resources, bottom_sheet_cash_in_voucher_code and fragment_cash_in_main, to internal constants. The getDataBinder path uses that map to build BottomSheetCashInVoucherCodeBinding or FragmentCashInMainBinding, and it throws "view must have a tag" when the tag is missing. Nothing goes the other way, from a tag string to a layout ID, and the mapper has no getLayoutId(String) or convertBrIdToString(int) override. Probably the base DataBinderMapper expects both.

I'll add a second static table keyed by tag string, sized 2 like the existing SparseIntArray, and fill it in the same static block. Each "layout/<name>_0" tag maps to its CashInVariableIds layout constant. A HashMap<String, Integer> fits here, since SparseIntArray only takes int keys. getLayoutId looks up the tag and turns a missing entry into 0, which avoids an unboxing NullPointerException for unknown or null tags. HashMap accepts a null key, so a null tag also gives 0. convertBrIdToString returns null for now, and I still need to check whether this module declares any BR variables that should be named. A test should check that both tags give the right IDs, that an unrelated tag gives 0, and that the existing layout-ID lookup still works the same.